Across the search screens, the request codes for the keyword-search result and the picked image are hard-coded as 99 and 12. Each activity and header view repeats these numbers. If the launcher and the receiver drift apart, results are silently dropped. I want every launcher and every onActivityResult handler to refer to one shared definition of each code, so they cannot diverge.

In SearchCategoryActivity, onActivityResult compares requestCode against literal 99 to start a total search with the returned "keyword". It compares against literal 12 to send the picked image to the cropper. Code 13 forwards the image URI to ImageCropActivity. The same literals appear in the header views that call startActivityForResult for SearchActivity or SectionSearchActivity, and in other search activities. Nothing ties a sender's number to a receiver's number. I point both branches at named constants. The search code lives on CommMainBaseActivity as SEARCH_REQUEST_CODE, and the image-pick code lives on ImageSearchActivity as REQUEST_PICK_IMAGE. I reuse existing owners rather than adding a new holder object. I still need to confirm that both constants exist and keep the values 99 and 12, so behaviour does not change.

Code 13 stays literal here. It is used consistently in this file, and I keep the scope to the two shared codes. The comment that mentions 99 and 12 is now loosely worded but still accurate. Every other launcher and handler, in both Kotlin and Java, has to switch over together. A test should check that a RESULT_OK result with the search code still starts the total search with the keyword, and that the pick code still reaches startImageCropActivity.